Numeric visitor filters crash or misbehave when the visitor's field value or the filter value is an empty string. The regex lets empty strings pass as "digits", and Integer.parseInt then fails on them. Empty values should simply not match instead of throwing.

Right now, in UTSUtil, both `details.matches("^[0-9]*$")` and `value.matches("^[0-9]*$")` accept the empty string, because `*` allows zero digits. In the range branch, an empty `details` goes straight into `Integer.parseInt(details)`, which throws NumberFormatException. The comment says only plain digit strings take part, and an empty string is not one. The later branch checks `value` the same way, so an empty filter value gets through and is probably parsed further down too. Changing `*` to `+` makes both checks require at least one digit. I prefer that to adding separate isEmpty guards or catching the exception, because it keeps the intent in one place and matches the comment.

With an empty value, `output` now keeps its prior default, which is probably false. The "not" filter types 8 and 23 with a missing field still return true, since that branch comes earlier and does not change. Very long digit strings can still overflow parseInt; this change does not address that. Tests should cover three things: an empty visitor detail in a range filter gives false with no exception, an empty filter value gives no exception, and "123" still compares as before.